In the equipment details bar, the caption column and the value column are supposed to take separate widths: one for the titles such as the serial number label, and another for the values beside them. Right now both width settings end up applied to every label and every value. Whichever setting is applied last decides the width of all 26 text views, so captions and values always come out the same width. The details bar should give all title views the caption width and all value views the text width, whatever order the two settings are applied in.

The two private helpers, setCaptionWidthEveryTextView and setTextWidthEveryTextView, each walk through thirteen caption/value pairs. For every pair they look up both the title TextView, such as tvEquipmentSerialNumberTitle, and its value view, such as tvEquipmentSerialNumber. They then write the given width into each view's existing LayoutParams. The two bodies are identical apart from which parameter they are handed. Each one touches all 26 ids, and nothing in either helper tells captions and values apart.

That is the bug. A width set through one helper is overwritten for every view by the next call to the other one. Whatever order the callers use, and I still need to check them, the result is a single uniform width across both columns. The docs make this plain. The caption helper says the same 26 ids must exist as for the colour helper, and the text helper says it uses the same views and the same precondition as the caption helper. The duplication looks like a copy that was never narrowed. The fix is to split the set. The caption helper keeps only the thirteen "...Title" ids, and the text helper keeps only the thirteen bare value ids. Each view then has exactly one helper that owns its width.

I am keeping the explicit per-id structure instead of folding it into a loop over an id array or walking the child views. An array would be shorter, but I would have to decide how to pair or tell apart the views, either by name convention or by position. The narrow, visible change is to delete the wrong half of each block. The layout still lists both kinds of view, and someone reading the helper can check each id against it. I also considered merging the two helpers into one that takes both widths. That would change the callers' signatures, which I have no need to touch here.

The in-place LayoutParams mutation stays the same. The new width only takes effect at the next layout pass, and neither helper asks for one. If a caller relies on an existing relayout, that is unchanged, but it is worth checking that the callers still trigger one. Every id is still looked up and cast to TextView without a null check. So a missing id would still fail with a NullPointerException, now only in the helper that owns that id. I am updating both doc comments. The caption helper should say it changes the caption views, and the text helper should say it handles the value view beside each caption. The reference to 26 ids no longer fits either helper, since each now handles thirteen. I am also not repeating any claim about the colour helper that I have not checked.

Nothing else in the class should need to change for this. The callers already pass a caption width to one helper and a text width to the other. Their intent was right and only the helpers were wrong. Any layout XML that gave the title and value views matching widths on the assumption that they would be overwritten is probably fine, but it is worth a quick look.

A test should apply two clearly different widths through the two paths in both orders. It should then assert that every "...Title" view ends with the caption width and every value view ends with the text width. That pins down that neither helper reaches the other's views. It should cover all thirteen pairs, not just the serial number row, because the old caption helper set both title and value in every row, not only that first one.